Several fragment and activity tests need a premium user, and they get one by calling a public static helper that lives inside the main activity's own test class. One test class depending on another is fragile. The shared test setup should live in common test support instead.

Right now this quiz test starts the stub servers, builds MainActivity and then calls MainActivityTest.buyPremium before starting the quiz. That helper is a public static method on another test class. It runs the whole purchase through the host and the gateway screen and wraps ReflectiveOperationException in an AssertionError. The quiz test therefore depends on MainActivityTest's imports and internals, and so do the navigation, profile and bottom-tab tests. I'd rather move the helper into the existing testsupport package next to StubServers, as a Screens.buyPremium that every test calls. The alternative is keeping it in MainActivityTest and importing it from there, which keeps the coupling.

The moved helper probably stops catching and rewrapping exceptions, so this test method, and the other callers, need to declare throws Exception. I also need to add the testsupport.Screens import. The bottom-tab test's reflective reset of the purchase sheet can move into the same support class. What the quiz test checks must stay exactly the same. It starts the quiz as a premium user, confirms it is a DrivingTestQuizFragment, checks the stored questions and scoring, and confirms that back returns home.